The map overlay names for routes and tracks are mixed up. The track overlay and the route overlay go by names that do not match what they draw, which makes the code hard to follow. The names should say what each overlay draws. The route and track detail screens must still show the legend colour of the right overlay.

Right now `loadRouteDetails` gets `layerManager?.routeOverlay` and asks it for `getLineColor(routeId)`. `loadTrackDetails` gets `layerManager?.trackOverlay` and asks it for `getLineColor(trackId)`. Elsewhere, overlay id 3 is cast to `RouteOverlay` and handed a track through `setTrack`. Overlay id 10 is cast to `TrackOverlay` and given route ids. So each name says the opposite of what the overlay draws.

I'm renaming across the board rather than adding aliases, because aliases would keep both the wrong and the right names alive. The overlay manager's accessors change too. Route details will read the route builder property and track details will read the one now called `routeOverlay`. What that property's type becomes still needs a check in the overlay manager.

The null check on the overlay and the guard against a finishing or destroyed activity stay as they are. Other call sites need updating as well: the id 3 and id 10 casts, and the legend code that walks `markers` by `trackId`.

A test should pin down that each details screen's legend colour matches the colour its own overlay uses for that id.